The audio player screen crashes or misbehaves in a few situations. A state-change broadcast with a missing or unrecognised state value throws inside the receiver. The background pass that checks cached files and updates item states can hit a null service if the screen stops and unbinds while it is still running. Opening a bundled asset throws when there is no playlist. After the screen stops, the title can keep blinking and the current-time label can stay hidden. The screen should tolerate all of these without crashing and show a clean state when it comes back.

Several separate failure points share one root: the activity's fields are read as if they never change, but the main thread changes or clears them. In the teardown path that unbinds the cache service, probably onStop, `audioCacheService` is set to null and `cacheServiceBound` becomes false. The `doInBackground` of the cache-state task reads `owner.audioCacheService` and `owner.audioService` again and again across its loops. It checks them for null once at the top, then dereferences them dozens of times later. If the unbind runs between the check and a later use, the task throws a NullPointerException from a background thread.

The fix I want is to read each service into a local once, at the start of `doInBackground`, and use only those locals from then on. The null check and every later call then see the same reference. A bound service object outliving its unbinding for the length of one pass is fine. Wrapping each use in its own null check would be noisier and still racy, so I am not doing that. `hasCachedFile` reads the field too, so it has to take the cache service as an argument instead. Otherwise the task would still go back to the field through that helper. I will update its doc comment to say "without a cache service" rather than "bound". Both call sites in the task, the per-item loop and the fallback loop, must pass the local.

The `AudioServiceReceiver` calls `PlaybackState.valueOf(stateString)` on whatever arrives. `valueOf` throws on null and on any name that is not a constant, and the class comment currently says so as though it were acceptable. A broadcast without the extra, or with an unexpected value, should simply be ignored. I will catch `RuntimeException` around the conversion and return early. That covers both the `NullPointerException` and the `IllegalArgumentException` without listing them. The switch below then only ever sees a real state, and I will reword the class comment to say that bad values are ignored.

In the asset-opening code, `playlist.folder` is read without a guard, even though `playlist` can probably be null at that point. I will fall back to a null folder so the existing folder/name handling just uses the bare URI. I still need to check that the code right after it already handles a null folder. The comment there suggests it only prefixes when a folder exists.

The blinking title is another teardown leftover. If the service was paused, `titleBlinker` keeps running and `currentTimeView` may be left hidden mid-blink after the screen stops. On restart, `onServiceConnected` starts the blinking again when the service is paused. So in teardown I will stop the blinker and force the time view visible, guarding both for null, because they may never have been set up. I will place this after the cache unbind and before the existing block that clears views for lookup on restart, so the views still exist when I touch them.

A test should send a state broadcast with no extra and with a bogus name and check that nothing throws and the controls do not change. It should run the cache-state task while the service fields are nulled partway through and check that it finishes normally. It should open an asset with no playlist. And it should stop the activity while paused, then check that the blinker is stopped and the time view is visible.